The campaign model keeps the server's IsSpecialOffer value under the name "shown". Every offerwall layout and the list adapter then read it through isShown(), which makes the banner and special-reward logic hard to follow. The value should be stored and read under a name that says what it means.

Today the parser copies IsSpecialOffer into SessionState through setShown. The model also has a separate setSpecialOffer that writes the same shown field. Readers in this layout ask isShown() when deciding whether a non-cancelable campaign goes into specialOffers and may become featuredCampaign. The comment here even calls these "shown items". Nothing is broken functionally. The trouble is that "shown" sounds like a view state, so it invites someone to set it when an item is displayed, and that would silently corrupt the banner selection.

I'll rename the field to specialOffer and fold the two setters into a single setSpecialOffer. The getter becomes isSpecialOffer. I could keep isShown as an alias, but the confusing name would linger. Every caller needs updating: both branches in this file, the other offerwall layouts, ApRewardOfferWallLayout, the adapter's CTA and reward text, and the parser. Behaviour must stay the same. A test should parse a campaign with IsSpecialOffer true and check that it lands first in the visible list as the featured item. It should also check that with the special offer disabled the campaign is appended normally.